Nine-patch images built by this helper are broken. The chunk header is parsed one byte off, so the divider and stretch counts come out wrong and the padding and division values are garbled. The drawable is also handed a bitmap that gets recycled right after, so it draws a recycled bitmap or crashes. Nine-patch drawables should come out with correct padding and stay drawable after the source bitmap is freed.

Right now the code wraps ninePatchChunk in a native-order ByteBuffer and reads the first byte as squaeZoomDividerCount, then the next as horizontalStretchCount, and so on. The serialized nine-patch chunk begins with a flag byte ahead of the three counts, so every field after it is shifted by one. Counts come out wrong, validateSize checks garbage, and the skipped ints, padding ints and divisions all land misaligned. I'll read and discard one leading byte before the counts, and update the header comment so the read order stays documented. The same comment notes that counts above 127 go negative; that limit is unchanged.

The second problem is that the NinePatchDrawable is built directly on mBitmap, which is recycled straight afterwards whenever it isn't already recycled. The drawable then holds a recycled bitmap. I'd rather keep the recycle, since it frees the source promptly, so I'll pass an immutable copy made with mBitmap.copy(mBitmap.getConfig(), false). The cost is extra memory for the copy. A test should check the parsed padding against a known chunk, and that the drawable's bitmap is not recycled after the call returns.